When the user presses back while the starter is still waiting for the first pages of an issue, the reader opens anyway, even though the starter is finishing. Back should cancel the open. Also, when a newer version of an already stored issue arrives, the old folder is deleted but the stored record keeps the old version, so it no longer matches what is on disk.

In the starter's run loop, the wait uses Thread.sleep(time_to_wait). If the thread is interrupted, which is probably what back does to stop the wait, the InterruptedException is only printed and swallowed. The interrupt flag is cleared, so nothing later can tell that the wait was cancelled, and the code goes on to start the reader. I'll restore the flag with Thread.currentThread().interrupt() in the catch. I won't break out of the loop there, because a check of the flag is wanted just before startActivity. I still need to confirm that check exists and that back really interrupts this thread. The sleeps in FlipperThreadPatch swallow interrupts the same way, so they get the same restore.

In the branch where the stored version differs from timone's, the old version's folder is deleted but the downloaded_issues row keeps the old version. I'll set the row's version to the new one, keyed by the record's ID, and close the db afterwards. A test should launch the starter with every page on disk. It should wait until a thread is in TIMED_WAITING inside checkDownloadCompleted, then press back. It must assert that the starter is finishing and that no Flipper was started.